IntentTarget stores the drawable shown next to each list entry in a field called requestCode, and the list adapter reads it back from there. The name hides what the value really is. The class should expose it plainly as an icon, so callers building menus and the adapter say what they mean.

At present, IntentTarget has an int requestCode with setRequestCode and getRequestCode. The Javadoc calls it a request code. In practice, IconTitleListAdapter passes getRequestCode() straight to setImageResource, and ServiceActivity fills it with R.drawable ids. The adapter even carries a comment explaining that the request code is used as a drawable id. So the field is really a misnamed icon resource. Keeping the name invites someone to treat it as a startActivityForResult code. I could add a separate icon field next to requestCode, but nothing I know of uses it as a real request code. Two fields would only leave an unset one reading 0.

I'll rename the field, setter, getter and the Chinese doc comments to icon. The default of 0 when the field is never set stays the same, and a 0 icon still has to be handled by whatever consumes it. Every caller of the old accessors must move over, including the adapter and ServiceActivity, and probably other activities too, which I still need to search for. Because IntentTarget is Serializable, the rename changes its serialized form, so I should check whether any instances are persisted. A test should pin down that setIcon followed by getIcon returns the drawable id, and that the adapter shows that image.